The About-screen test reaches the screen by calling an internal method on the main activity rather than going the way a user does, through the app menu's 更多 → 关于. It should drive that real menu path, so a broken menu entry can't hide behind a passing test.

Today the I12 test builds MainActivity, idles, and calls main.openAbout() directly. It then reads the next started activity and checks that the About screen's title reads "关于". That checks the About screen itself but skips the menu wiring. If the 关于 item under 更多 stopped opening About, nothing would catch it. Other tests are moving the same way. BookManageTest and VersionCheckTest now go through a shared OnlineBooks.menu helper that presses the menu key and taps labelled entries, instead of poking menuHelper fields or calling checkVersion directly. I'll use that helper with "更多" and "关于" so the test follows the user's taps.

The rest of the test stays the same. It takes the next started intent, builds AboutActivity from it and asserts the title. I only need to import OnlineBooks and update the doc comment to name the menu path (A5). The test should still show that the next activity the menu opens is About.